FxParametersFragment is harder to read than it should be. The ListFragmentMediator field is called listController, which doesn't match the mediator wording the class's own comments use. onCreateView also copies the bound parameterListView into a local of the same name for no reason. Tidy both up without changing behaviour.

The fragment keeps a ListFragmentMediator in a field named listController. It calls startTracking(this) on it in onResume() and clear() on it in onPause(), before super.onPause(). The Javadoc on onPause() already calls this object "the mediator", so the field name disagrees with its own documentation. Renaming it to mediator fixes that. The field is private and final, so the rename only touches these two call sites inside the class.

In onCreateView, the code declares a local ViewGroup parameterListView that is just this.parameterListView. Because it shadows the ButterKnife-bound field, a reader has to stop and check which one is meant. I'll drop the local and use the field directly. ButterKnife.bind runs first, so the field is already bound when removeAllViews() and the later row-adding run. Behaviour doesn't change. No new test is needed, but a quick check that recreating the view still doesn't duplicate rows would be reassuring.